Restricting contact sync to Google accounts does not work. When the paged contacts cursor is opened with the account name "Google", it still returns raw contacts from every account, and the per-contact account name read while walking the cursor is wrong or fails, depending on which projection is in use. Contacts should be limited to the user's Google accounts when that filter is asked for, and each exported item should carry its real account name. Without this, users who choose Google-only sync get contacts from other accounts as well.

In the constructor, `createPeopleIdCursor(optimizedInitialRead, accountName)` runs first and only afterwards does the code fill `googleAccount` from `Utils.getGoogleAccounts(fBundleContext)` when `accountName` is "Google". Inside `createPeopleIdCursor` the query on `RawContacts.CONTENT_URI` always uses `fContactsWhereStatement` as its where clause, even though a separate `fContactWhereStmt` is built and printed just before the query. So the account filter never reaches the query. `fContactWhereStmt` is probably built from `googleAccount`, which is why the lookup order matters: at present it would be empty when the cursor is built. The two loops that read rows call `fPeopleIdCursor.getString(2)` for the account name, but neither projection contains `ACCOUNT_NAME`. The optimized list holds `_ID`, probably a version column, and then optional `STARRED` and `SEND_TO_VOICEMAIL`. The plain projection is only `_ID`. Index 2 is therefore some unrelated column or out of range.

I will move the Google account lookup above cursor creation so the filter has its data in time. In the query I will choose `fContactWhereStmt` when `accountName` is "Google", compared without regard to case as elsewhere, and keep `fContactsWhereStatement` otherwise, so the non-Google path stays as it is. Moving only the lookup would not be enough, because the where clause would still ignore it. I will also put `ACCOUNT_NAME` into both projections. In the optimized list it goes last, after the optional columns. That keeps `_ID` at index 0 and the column at index 1 where they are, because the loops still read those by position.

For reading the account name I will look up the column by name with `getColumnIndexOrThrow(RawContacts.ACCOUNT_NAME)` rather than fix a new number. Its position changes with whether `fStarredSupported` and `fVoicemailSupported` add columns, so any fixed index would break again. Throwing on a missing column is better than quietly reading the wrong field. The `this.accountName` assignment and the debug print still come after cursor creation. That is fine, since the cursor method takes `accountName` as a parameter.

Tests should cover these cases. With "Google" and a mix of Google and non-Google raw contacts, only Google rows come back and `personAccountName` matches each row's real account. With null or another name, the count and rows match the old unfiltered behaviour. Both the optimized and plain projections should read the account name without an exception. Setups with starred and voicemail support on and off should each still give the right account name.